The onboarding screens do not agree on how they navigate or build dialogs. Some call the navigator's `navigate`, others `navigateTo` or `navigateReplace`, and the dialog builder is fed layouts through `setLayout`. The navigator and `UniversalDialog` builder are moving to a single set of names, and the old ones are going away. The wireless location-permission screen must then still compile and behave exactly as it does today. Every branch should reach the same next screen, set the same soft-AP state and record the same refusal flag. Its two dialogs should show the same layouts with the same buttons.

Right now `WirelessLocationPermissionFragment` moves forward in five places, all through `navigator.navigate(..., null)`. When Wi-Fi and location are ready, either after the permission check or on resume, it calls `setSoftApConnected(true)` and goes to `WirelessCheckStatusFragment`. The skip button goes to `WirelessInstructionFragment`. Confirming the Wi-Fi dialog asks to enable Wi-Fi, marks soft AP connected and goes to the status check. Cancelling the Wi-Fi dialog does three things: marks soft AP not connected, stores `onboarding_refused_location_permission` as true, and goes to the instruction screen. The location and Wi-Fi dialogs are both built with `UniversalDialog.newBuilder().setLayout(...)` and given positive and negative listeners.

The navigator and dialog builder are being standardized. Navigation becomes `startFragment`, replacement becomes `replaceFragment`, and the builder takes `setLayoutId`. The same pass touches `CameraInputPwdFragment`, `WirelessInstructionFragment`, `WirelessSSIDListFragment` and `DeviceTypeListFragment`. Once the old names are gone, this file stops compiling. So I need to move its seven call sites over to the new names and nothing else.

I could leave a deprecated `navigate` alias on the navigator so this file keeps working untouched. That would keep three spellings of one operation alive, which is what this cleanup is meant to end. Renaming every call site keeps the vocabulary single. `startFragment` has the same shape as the old call, a fragment class plus a nullable argument bundle, so the call sites change by name only. This screen never replaces itself, so `replaceFragment` is not needed here.

The point is that nothing around the calls shifts. `setSoftApConnected` must still run before each navigation other than skip, so the next screen reads the right value. The preference write in the cancel path must stay ahead of the move to the instruction screen. The `isVisible()` guards that stop a second copy of a dialog must stay in front of the builders. The positive and negative listeners must still be attached as before. Arguments stay `null` in every case. Other fragments under onboarding, and any other screens, probably still call the old names. I'll search the whole project for `navigate(`, `navigateTo(`, `navigateReplace(` and `setLayout(` so no caller is left behind.

A test should first show the module compiles against the new navigator and builder. It should then pin down the branch outcomes. Skip leads to the instruction fragment. The ready paths set soft AP to true and lead to the status check. Cancelling the Wi-Fi dialog sets soft AP to false, stores the refusal preference as true and leads to the instruction fragment. Each dialog should inflate its own layout, `dialog_onboarding_location_access` or `dialog_onboarding_enable_wifi`. Calling either show method twice while its dialog is visible should still produce only one dialog.